The parameters of GridPosition.dispatchQuery have misleading names. The engine is called plainText, the renderer kv, and the size argument index. Readers can't tell what each argument is for. The parameters should be renamed to match what they carry, with the method's behaviour left exactly as it is.

Right now dispatchQuery takes a QueryEngine named plainText, an int named index, and a Renderer named kv. It forwards them to plainText.run together with x, y, strategy, inclusive and the two buffers, plus plainText.layers[0] and the constant 1560381806. The names don't match the types or the roles. "plainText" suggests a string, "kv" suggests a map, and "index" reads like a position even though it sits in the argument slot I'm treating as a size. I'll rename them to engine, size and renderer and leave the argument order, the types, the first-layer choice and the constant untouched. The comment about querying only the first layer stays.

Java parameter names are not part of the signature, so callers don't need to change. Nothing else depends on these names. The constant passed to run is unclear, but I'm not touching it here. No new test is needed beyond confirming the code still compiles and the existing callers behave the same.